Today the app's dependency component hands out every manager, loader, builder and presenter through its own accessor. Examples are the API manager, image URL provider, tracking params builder, access checker, list and ppt loaders, and each page presenter. Callers pull objects from the component, so each new binding needs an accessor in both the interface and its implementation. The component should expose only what the application itself owns: context, request and settings provider. Pages and holders should get their dependencies by member injection through the component. That keeps the surface small and makes adding a binding cheap.

Right now Dagger_TigoComponent implements TigoComponent and also MembersInjector<Object>. Its initialize method already builds a provider or injector for every binding, in dependency order. On top of that it overrides one accessor per binding: apiManager, imageUrlProvider, imageUrlBuilder, trackingParamsBuilder, accessChecker, listLoader, pptLoader, and the seven presenters from entriesPresenter through mvpdSignInPresenter. Each of these simply returns the matching provider's get(). The class comment even lists "a method of the interface" as one of the three steps for adding a binding. Every presenter or loader therefore has to be named twice, once in the interface and once in this class, although pages and holders can already be injected by class through injectMembers(Object).

I want to drop those accessors from both the interface and the implementation and keep settingsProvider, along with the context and request methods. The fields and the provider wiring in initialize stay, because the injectors still need them. The class comment has to say that pages and holders are injected by their class, and that a new binding is now just a field plus a line in initialize. I prefer this to keeping a few accessors "just in case". Any accessor left behind invites call sites to keep pulling objects by hand, and the point of the change is one path for dependencies.

The risk is callers that still use the removed methods, such as code calling getComponent().homePresenter() or apiManager(). Those probably need a search across the project and a switch to injected fields. Some tests are already moving to a shared AppRun helper, so their setup may change as well. A test should open the launcher and the next started activity, then check that a page comes up with its presenter injected and that its tracking posts still arrive, which shows injection replaces the accessors with no change in behaviour.